Activity request codes are scattered across the app as bare integers. This file has 20 for the SMS launch and 28 for the mail chooser, and other screens use 1, 2, 3, 5, 8, 9, 24, 44 and 45. Nothing names them or shows which values are taken, so a new screen can reuse a code by accident and route a result to the wrong handler. The codes should be readable and defined in one place.

Right now the SMS helper here calls startActivityForResult with 20, wrapped in a try/catch that only logs when no SMS app is found. The email helper opens a chooser with 28 and does not catch anything, so failures reach the caller. Whoever handles these results has to match on the same literals. The real problem is collision. MenuActivityHelper, for example, sends 1, 2 and 3 to its location helper and everything else to the base class, and that split only holds if no other flow picks one of those numbers.

I'll use the shared IntentReference constants, SMS_FINISH and MAIL_FINISH, and keep the exception behaviour exactly as it is. The constants need to keep the same values as the old literals (20 and 28 here), or any onActivityResult that still compares against the old number breaks. That also means checking every receiver of these results, not only the callers, and updating the comments that name the codes. There is little to test beyond confirming that each constant equals the old literal and that the set of codes has no duplicates.